The activity-scoped ViewModel that the fiction detail screen and its fragments share is named CommentViewModel2. The name suggests a second comments model. It actually holds and publishes the whole fiction detail, and the activity, origin, recommend-strategy and multiple-ending views all read it. The class should get a name that says what it holds, and every user of it should be updated, so readers stop being misled.

Today MultipleEndingFragment gets CommentViewModel2 from a ViewModelProvider built on hostActivity, then observes detailLiveData with viewLifecycleOwner. FictionDetailActivity, OriginDetailFragment and RecommendStrategyFragment get the same class from the activity scope. Because the class is the key for the activity's ViewModelStore, they all share one instance. Its DetailPayload carries the detail plus a source number: the activity publishes source 1 and reacts only to source 2. Nothing about this is comment-specific, so the name is the whole problem. I'm choosing a plain rename over splitting out a separate detail ViewModel. Splitting would mean moving publishDetail and the payload handling, and the scoping would have to be redone.

The rename has to be complete. If one fragment still asked the provider for the old class while the rest used the new one, it would get a separate instance and never receive the detail. So every import, field type, ViewModelProvider.get call, DetailPayload reference, Observer generic, and the RecommendStrategyFragment class comment has to change together. Other users probably exist, so I'll search the project for CommentViewModel2 references. A test should confirm that every detail fragment resolves the same instance from the activity and still gets payloads.